The note above the appended resource ids in each R class says they all lie above the first table's range. That is not true when a name already exists in another R class and keeps its number there. The note should describe both cases so readers are not misled about where the values come from.

Every R class, including this one's drawable and string holders, puts the same note over the names the code reads that the first table lacked: "values above its range". Some sibling holders break that claim. In one, gradient_view is 2131362521 and activity_splash is 2131558441, both below the other appended entries such as fragmentHolder at 2131364096 and content_main at 2131558912. So the comment describes only part of the real rule: a name that another R class already holds keeps that number, and only new names get numbers above the first table's range.

I could renumber the shared names upward so the old comment became true. I won't, because the same resource name probably has to resolve to one id across all R classes. Changing the number would make the classes disagree, which is worse than an inaccurate comment. So I am fixing the wording, and I am changing every copy of the note the same way so they stay consistent. No field values change. A check worth keeping is that each appended name either matches the id another R class gives it or lies above the highest value of its own type in the first table. It should also confirm that no two names of one type share a value.